Two dialogs in the rewards screens carry numbered-copy names that say nothing about what they do. BindCardDialog2 is really the form for opening a depository account while activating a coupon. MessageDialog2 is really the list of a cash coupon's reward records. Their layouts and view ids follow the same "2" naming, and the reward and account tests look views up by those ids. The dialogs should be named after what they do, along with their layouts, ids and every reference to them, so readers stop mistaking them for copies of the bind-card and message dialogs. Behaviour must not change.

Today CanUseRewardFragment builds a BindCardDialog2 in onActivate. It prefills the real name, id card and bank card, and forwards confirm to rewardPresenter.openAccount. showOpenAccount then dismisses it. CanNotUseRewardFragment shows a MessageDialog2 with a title and fills it later from showCouponReward. Nothing is wrong at runtime. The problem is that the names point at other dialogs that do different jobs. I rename the classes to OpenAccountDialog and CouponRewardDialog. The layouts become dialog_open_account and dialog_coupon_reward. The view ids move to the et_open_account_*, tv_open_account_*, tv_coupon_reward_* and rv_coupon_reward prefixes. The fragment field becomes openAccountDialog, and its doc comment now names OpenAccountDialog. I rename rather than merge with the older dialogs because nothing tells me the originals share the same fields or listener shape, and this should be a pure rename.

The renames cut across files, so every use has to move together. The layout XML files and the ids inside them need renaming. Both fragments need new imports and types. RewardJobsTest and AccountJobsTest both find views by id, so both must follow. RewardJobsTest checks the title "现金券收益记录" and reads the records RecyclerView. It also fills in the open-account form and clicks confirm. AccountJobsTest drives the same form from the main screen's tv_open_account. A missed id would fail to compile against R, so the compiler will catch most slips. Still, any other callers of BindCardDialog2 or MessageDialog2, and any styles or other layouts that refer to the old names, probably need a search.

The tests should pin down that behaviour is unchanged under the new ids. The income dialog shows its title and fills with one "已发放" record. An id card that is already registered shows "该身份证号已开户" and starts nothing. A valid submission closes the form and starts ZBankH5Activity. In AccountJobsTest, a malformed id card keeps the form open with "请输入正确的身份证号".